The photo-picker permission activity calls its permission and snackbar helpers through the classes `g_2` and `z_2`, whose names say nothing about what they do. A reader of the permission flow cannot tell that one checks and requests runtime permissions and the other shows the rationale message. The activity should call the standard AndroidX and Material library classes by their real names. Behaviour for users must stay the same: the same rationale text, the same OK action, the same permissions and the same request code on each Android version.

Today the activity branches on `Build.VERSION_CODES.TIRAMISU`. On 33 and later it asks about `READ_MEDIA_IMAGES`; below that it asks about `WRITE_EXTERNAL_STORAGE`. In each branch it first checks `g_2.shouldShowRequestPermissionRationale`. If that is true, it builds a message with `z_2.make(mainLayout, R.string.write_external_storage_rationale, -2)`, sets an OK action with a `PermissionRequestClickListener` (which gets 0 in the newer branch and 1 in the older one), and shows it. Otherwise it calls `g_2.requestPermissions` with request code 1, which `onRequestPermissionsResult` matches. The call shapes are exactly those of `ActivityCompat` and `Snackbar`, so `g_2` and `z_2` are probably just opaque names for those classes. Their names are unclear, and that is the whole problem.

My plan is to import `androidx.core.app.ActivityCompat` and `com.google.android.material.snackbar.Snackbar` and call them directly. I won't keep thin wrappers with better names, because a wrapper adds a layer without adding meaning, and the library classes are what every Android reader expects. I'll leave the `-2` duration literal alone. It probably matches `Snackbar.LENGTH_INDEFINITE`, but swapping it for the constant belongs in a separate cleanup, and this change should be a rename only. The listener arguments, permission strings and request code all stay as they are.

Other parts of the project need a check. Any remaining references to `g_2`/`z_2` elsewhere may be retired in the same sweep, and the build must actually depend on the AndroidX core and Material artifacts. A test, ideally a Robolectric or instrumented one, should pin down that a rationale-needed state shows the snackbar with the right string and listener code on both SDK branches, and that the no-rationale path requests the correct single permission with request code 1.